PooledMatrix has misleading names. copyTo does not copy anything: it rotates this matrix's axes through the destination's transpose and leaves the destination unchanged. setAxes names its parameters sin, cos and axis, but they are passed straight through as table coordinates. Callers such as Camera.updateView read wrongly, and that invites misuse. The names should say what the code does, with behaviour unchanged.

Today copyTo(dest) calls dest.transformTranspose on xAxis, yAxis and zAxis. It mutates this matrix's own axes and never writes to dest. Its javadoc even has to open with "Not a copy", which is a sign the name is wrong. I'm renaming it to rotateIntoSpaceOf, which says what it does. The other option is to rewrite the javadoc again, but that leaves the trap at every call site. I'll drop the disclaimer from the comment. Camera.updateView calls frame.copyTo(outFrame), so it needs the new name. Its comment also says outFrame gets "a copy of the frame", and that needs fixing. I should search the project for any other copyTo callers on PooledMatrix.

In setAxes, the arguments go unchanged into Vec3.setFromTable, with the column offset by 0, 3 and 6. So tableId, row and col describe them better than sin, cos and axis. I still need to check this against setFromTable's own parameter names. I'll also collapse the toString bodies here and in PooledScale to a plain return null, which keeps the same result. Nothing changes at runtime, so a test only needs to pin down that rotateIntoSpaceOf changes this matrix's axes and leaves dest untouched.